Every user of the web service currently gets the same hard-coded test credentials, a fixed OAuth2 access token and a fixed basic-auth username and password, whoever they are. Each user's OAuth2 token and basic-auth "username:password" should come from that user's own entry in the settings. When a user has nothing configured, no credentials should be returned. This lets real per-user accounts work in place of the shared test values.

Right now getUserOAuth2AccessToken ignores its user argument and always returns "universalaccesstokenfortesting". getHttpBasicAuthUsernameAndPassword does the same with "testuser:testpass". That is fine for tests but useless once real accounts exist. The class already reads settings through Config, with key constants such as CONFIG_KEY_AUTH_METHOD. I'll follow that pattern and add two key prefixes, one for the OAuth2 token and one for the basic-auth credentials. Each lookup appends the user's id to its prefix and calls Config.getInstance().getString with a null default. I'm not caching these the way the other settings are lazily cached, because the value depends on the user and a single field won't fit.

Returning null when nothing is set is intentional. The old code always returned a non-null string, so callers of these two methods probably assume a value is there. I still need to check that they handle null and fail auth cleanly. The test should set a system property for one user and expect that token back. It should expect null for a second user, and null for basic-auth when nothing is configured. It also has to clear the property afterwards so other tests aren't affected.